The flat-file plot storage leaks file handles. Whenever a read or write of a plot's .ser file throws partway, the stream stays open. On Windows that keeps the file locked, and over time it exhausts descriptors. A stray file in a plot folder whose name splits into three parts but has a non-numeric x or z crashes the lookup instead of being ignored. The one-time rename of old files counts a file as updated even when the rename fails. Plot files should always be released, bad names skipped, and the update count should be honest.

Right now every place in this storage type that touches a .ser file opens an ObjectOutputStream or ObjectInputStream inline and calls close() after the read or write. That covers saving a plot, loading all plots in a world folder, getPlot for a single plot, and the update pass that renames files. If writeObject or readObject throws, or if the ObjectInputStream constructor fails on a corrupt header, control jumps to the catch and close() is never reached. A truncated or corrupt plot file is exactly where readObject fails, and that leaks its handle every time it is loaded.

The fix is try-with-resources with the FileInputStream/FileOutputStream declared separately from the object stream. If I wrapped the file stream inside the object stream's constructor and that constructor threw, nothing would hold the inner stream and it would leak. Declared separately, both are closed in reverse order. For the update pass I read the plot inside its own try block and close the file before calling renameTo. On Windows, renaming a file that is still open fails, and the old code renamed it while the stream was still open. Once the file is closed I can trust the boolean from renameTo and only increment update when it returns true.

getFile(String) splits on "_" and accepts exactly three parts, then calls Integer.parseInt on parts 0 and 1. Its javadoc says a non-numeric x or z throws NumberFormatException. I'd rather have it return null in that case, as it already does for other part counts, so a stray file name is skipped instead of aborting the caller. I'll check both parts against an optional minus followed by digits before parsing, and update the javadoc to match. A very long digit string would still overflow parseInt. That is not worth guarding here, but I should be aware of it.

The same leak pattern exists in the player-name storage and the old cluster storage, so I'm converting those too. The cluster loader's replaceAll(".ser", "") treats the dot as any character, and it should be anchored to a literal suffix. The SQL storage type leaks Statements and PreparedStatements the same way. Its migration deletes two-part ids, but it should re-save them under the "x_z_world" id first. It should only do this when the world is loaded, so rows of unloaded worlds are kept.

Tests should cover a plot surviving a restart unchanged for flatfile and mysql. For mysql, a row rewritten to the old two-part id should, after the update lock is removed and the server restarts, show the same plot info and leave exactly one row under the new id.